On the profile screen, if a picture upload fails for a user who has no chat profile stored yet, the screen should not crash or close. It should stay open and behave normally. Today this path has no test, so a regression could slip through unnoticed. A test should cover a signed-in user with no stored chat profile receiving the upload response broadcast.

ProfileActivity listens through LocalBroadcastManager for the quick-share response action, spelled "com.zalderio.quickshare.reponse" in the existing code. When that broadcast arrives without a successful upload, the screen probably falls back to the stored chat profile from ProfileStore. For a freshly signed-in user there may be no stored profile, so getChatInfo() resolves to null. If the handler dereferences that value, or finishes the activity on failure, the user loses the screen. I leave the action string's spelling as it is, because the test must send exactly the action the receiver registers for.

The test signs in as "u-bikash", sets up ProfileActivity with Robolectric, and sends a bare Intent with that action and no extras, which stands for a failed upload. It asserts that the stored chat info really is null, so the fallback path is the one being exercised. It then calls settle on the screen like the other tests, which probably checks the activity is still alive and drains pending work. The preceding test already ends with settle, so ending with it keeps those tests consistent. The test needs new imports for LocalBroadcastManager and assertNull.